The Add LDN dialog stores the category label ("POS Printer" or "Cash Drawer") in a field called m_device and takes it through setDevice. It also has m_deviceName, so the two names are easy to confuse. The names should say what each value holds, so callers pass the right string and the dialog stays easy to read.

The dialog keeps two strings. m_deviceName is the device name. m_device is, per its own doc comment, "POS Printer" or "Cash Drawer", and that is a category. The header label is built as m_device + " : " + m_deviceName. When someone reads setDevice next to a device-name setter, it is not clear which string goes where. I'm renaming the field to m_category and the setter to setCategory. The doc comment and the label text stay as they are, and behaviour does not change.

The manager's selectedDevice holds the same category value, so I'm renaming it to selectedCategory in the same pass. That keeps the naming consistent across the classes. Because setDevice is public, every caller has to switch to setCategory in the same change, or the build breaks. The manager is probably the main caller, but I still need to search the project for it. A test should confirm the header label still reads as the category, then " : ", then the device name, for both categories.